ValueProvider in our lottie value package is tied to our own FrameInfo and KeyframeAnimation types. Because of that it can't be driven by the Airbnb Lottie keyframe animations and frame info. It should work directly with the library's types, so dynamic value callbacks plug into Lottie without adapters.

Today ValueProvider keeps a private FrameInfo instance and a reference to our own com.tortavik.lens.customviews.lottie.animation.keyframe.KeyframeAnimation. The overridable getValue hook takes a FrameInfo, and setAnimation accepts only our KeyframeAnimation. That locks the provider to the home-grown animation layer, so the library's BaseKeyframeAnimation can never own one. I want to switch the field to LottieFrameInfo<Object>, the hook parameter to LottieFrameInfo<Object>, and the animation reference to BaseKeyframeAnimation<?, ?>. Wildcards keep setAnimation open to any keyframe type. The base getValue still ignores the frame and returns the fixed value.

Every subclass overriding getValue(FrameInfo) has to move to the new signature, and it probably needs a look, since a stale override would silently overload instead of override. Callers of setAnimation have to pass library animations. The code that fills frameInfo around overallProgress has to target LottieFrameInfo's setter; it probably still compiles but needs a check. A test should confirm the base provider returns its fixed value and that a subclass override receives the populated LottieFrameInfo.